The header and footer ad banner models built for the tag transfers list still take their spacing as `paddingTop`/`paddingBottom`. The banner models now use margin-based spacing, so this builder no longer matches their constructors. It should keep the same spacing values and compile against the current models.

In `TagTransfersItemBuilder`, the header banner is created with `paddingTop = 16` and `paddingBottom = 0`. The footer banner gets 8 on both sides. The banner UI models are being moved from padding parameters to explicit margins in dp, and other mappers in the project are being brought in line with renamed model APIs at the same time. These two constructor calls will probably stop compiling, or at least fall out of step, until they use `topMarginDp` and `bottomMarginDp`.

This is a pure rename, so I keep the numbers exactly as they are: 16/0 for the header and 8/8 for the footer. The only possible visual change is that margin versus padding might affect whether the banner background fills the spacing. That depends on how the banner view applies these values, which still needs a look. Another mapper uses `bottomOffsetDp` for `HeaderAdsBannerUIModel`, which is a different type, so I don't copy that name here. A test should check that the built header and footer models carry these margin values.